Image and page URLs for device pictures, profile thumbnails and sign-up pages are built from base hosts hard-coded in several places, and those hosts don't even agree with one another. These URLs should follow the same configurable host that the app's API client uses, so that switching servers works consistently everywhere.

In NexusDevice, the picture download concatenates a fixed base host string with picUrl before caching the file under CACHE_PATH. The same pattern recurs in LoginActivity, LoginActivity2, ProfileDetailActivity and ProfileFragment, each with its own literal host. So when the backend host changes, these spots keep pointing at the old address. Retrofit calls probably already go through RetrofitClient. I want a single RetrofitClient.host(fallback) helper that returns the configured base URL, or the passed default when nothing is set. That keeps each call site a one-line change and keeps the old literal as a fallback, instead of pulling the Retrofit base URL out ad hoc in every class.

The helper has to return a base that ends with a slash, because callers append paths directly, and the register URLs format it with "%ssite/register". Each of these files needs the RetrofitClient import. A test should pin down that host returns the fallback when nothing is configured and the configured value otherwise, and that the joined URLs have exactly one slash between host and path.